Several app screens take their blue theme text colour, and in one place white, from the video player library's generated resource class (cn.jzvd.R) instead of the app's own resources. The gift button states in DorsaniaAdapter are one example, and the search tags, recycle records, comment likes, sort toggles and reminder buttons are others. This ties ordinary UI colouring to a third-party player module's resource namespace. Removing, upgrading or reconfiguring that library could then break the build or change these colours. The colours should come from the app's own resources, and the screens should look the same as they do now.

In DorsaniaAdapter the receive button has a few states: "only_sdk", "used" and "more" in the main bind path, plus "once_a_day", "more" and "used" in the follow-up path after a receive. Each of these sets a white background with the 219bfd-bordered drawable and text coloured with ContextCompat.getColor(context, cn.jzvd.R.color.colorBlueTheme). The drawables and strings in the same lines already come from the app's own R. Only the colour reaches into the jzvd player library's R class. This works only because the color resources are merged across modules and the library module's R class exposes them. Our adapter code should not depend on that.

The fix is to reference R.color.colorBlueTheme everywhere. In this file the unqualified R already resolves to the app's resource class, since R.drawable and R.string are used unqualified beside it. Before I rely on the app R exposing colorBlueTheme, I need to confirm that the app module really defines it, or that it reaches the app R some other way. If only the library defines it, the new references will not compile. In that case the colour also needs a definition in the app's values, with the same value so the blue stays identical. The same goes for colorWhite, which SpecificVellevanAdapter also takes from the library.

I could keep the library reference behind a local alias, the way SpecificVellevanAdapter does with its `import cn.jzvd.R as JzvdR`. That hides the dependency but does not remove it. The point is to cut the link, so that alias import goes away and those calls use the app R as well. With the alias gone, R.color.colorWhite in that file also has to resolve against the app R.

The other files have the same pattern: SearchGameForAmwayFragment's non-recommended tag colour, RecycleRecordAdapter's "can_redeem" state, PersonalCommentAdapter's liked state, CommentDetailAdapter's sort toggles and like view, and SpecificVellevanAdapter's "on"/"off" reminder states. All of them get the same substitution. Afterwards I should search the project for any remaining cn.jzvd.R or JzvdR references outside the player code itself. Nothing about behaviour changes. Click listeners, text and backgrounds stay exactly as they are, and only the resource ID's source class moves.

Most of the checking is done by the build: if any reference resolves to nothing, compilation fails. A useful extra check is to compare the resolved colour of R.color.colorBlueTheme against the old library value, so the themed buttons do not shift shade. For the edge cases, I want to render a gift button in the "used" and "more" states, a liked comment, and a reminder row in both "on" and "off" states. Each should show the same blue, or white for "off", as before. A lint or grep rule that forbids cn.jzvd.R outside the player package would help stop the dependency from coming back.